When the server goes down, the client falls back to the login screen and keeps retrying with the remembered account. After one retry fails, the next attempt must still send the right name and password, so the player gets back in on its own once the server returns.

In LoginScreen's remembered "continue" path, a stored password leads to `password.append(pw)` and then `connect(autoName, …, "continue")`. That path runs again on every retry. The append never clears what is already in the buffer, so after a failed attempt the password field probably already holds the secret. The next LOGIN would then carry it doubled, and the player never gets back in. I'd rather call `fillRemembered(autoName)`, which presumably sets the fields to the remembered values instead of adding to them. A clear-then-append would fix only the password, and I still need to check that `fillRemembered` also leaves the name right. Either way, each retry should start from the stored values.

The test should remember Alice and close the server. It then waits until the screen is a LoginScreen whose `status` contains "Trying again", brings a server back on the same port, and expects exactly LOGIN, Alice, secret1, Version.CLIENT, WARRIOR, continue. The harness needs two things for this. `fieldNow` has to read a field on the current screen's class rather than on GameScreen, and be callable from the test's own thread. `Server` needs a constructor that takes a port.